On the wallet detail screen, pulling up to load the next page of transactions leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The footer should stop and reset when the request completes, so users can keep paging or retry.

The request callback is shared between refresh and load-more, and `type` distinguishes the two. In both `onSuccess` and `onFailed`, only `mRefreshLayout.finishRefresh()` is called. That ends the pull-to-refresh header, but the load-more footer never receives its finish call. So after a load-more, the layout probably stays in its loading state and ignores further pull-ups. The fix is to also call `finishLoadMore()` next to `finishRefresh()` in both callbacks.

I could branch on `type` and finish only the matching animation. Calling both unconditionally is simpler, though, and it mirrors how `finishRefresh()` is already called whatever the type. Finishing an animation that isn't running should be harmless, but I still need to confirm that in the refresh layout library. The existing pageIndex and failure-view handling for each type stays as it is. A test should cover three cases: a load-more success, a load-more failure, and a type-2 failure with code 1004. In each, the footer should end in a finished state and pulling up again should trigger another request.